Several resource services do their property search the same way: a resource is listed once, and only when it matches every compared key. Each service keeps its own copy of the key counting and result trimming, and SanService writes it differently. One shared behaviour is wanted, so the copies cannot drift apart and a fix lands everywhere at once.

In each finder, the code first counts the keys in resourceProp that also appear in attributes, skipping guid, cmdbObjectType, rowVersion and objectType. It then walks the resources and records the list size before each one. The matching loop adds one reference per matched key. Afterwards, trailing entries are removed until one remains, but only when added is positive and equals compared; otherwise everything added for that resource goes. SanService gets the same result another way: it applies retainAll to a fixed name list and clears a subList. That list holds none of the skipped names, so the count should agree. I want both steps in ODIService, which these services extend, as countComparedKeys(props, attributes) and keepFullMatch(list, before, compared). San can then pass its fixed array as attributes.

The helper needs to keep exact semantics. When compared is zero, nothing is kept even if references were added. The list arrives typed as Collection and is an ArrayList underneath. After this, the Arrays imports can go. Tests should pin down these cases. A full match yields exactly one reference. A partial match yields none. Ignored or excluded keys do not raise the count. No match still returns null, not an empty array. The unshown services probably need the same edit.